Opening the MB3 push transfer settings screen re-saves the push preference and sends a tap event every time the screen starts, even though the user changed nothing. That inflates analytics and causes needless writes. Showing the stored state should have no side effects.

Right now refreshPushSwitch reads the stored value with SharedPreferencesUtil.readPushMB3TransSetting, sets it on pushSwitch, and then calls savePushSetting with that same value and R.id.app_push_info_switch. Per the existing comment, that call writes the value back and sends a tap event on every onStart. setChecked on its own may also fire the activity's checked-change listener when the value differs. That listener is probably the path that calls savePushSetting for real user toggles. So the refresh needs to stay silent in both ways.

I drop the savePushSetting call. I also set the switch with its listener detached, then reattach the activity with setOnCheckedChangeListener(this). A flag checked inside the listener would also work, but detaching is simpler and puts nothing into the listener logic. I should confirm that the activity really is the switch's listener. The parameter s remains unused. A test should check that onStart, or refreshPushSwitch, sets the switch from the stored preference, writes nothing, and sends no tap event. It should also check that a later user toggle still saves and sends one.